The theme screen code is hard to read because of terse or misleading names and needless noise. In onStart the current activity is held in a variable called `act`. The tab helpers take the tab view as `sel` or `tv`. The context-fix flag lookup casts the flag iterator to a type it already has, which drags in an extra import. Click listeners near this screen have cramped spacing, and one of them names its fragment parameter `context`. I'd like these cleaned up so the names say what things are and the code reads consistently. Behavior, ad loading and tab styling must stay exactly as they are.

Today onStart checks `AppConfig.isMediationEnabled == "1"` and stores `requireActivity()` in a local named `act`. It uses that local for the connectivity check, for `AdBannerHelper.loadNative` and for the `NativeAdCallback`. The holder `binding.fl2` is hidden when ads are removed, when the connection check fails, or when `isAdsEnabled` is "0". `selectTab` resets the five tabs and then styles the one passed in as `sel`. The companion `styleTab` calls that same view `tv`. In the context-fix setup, `flags.flagIterator()` is cast to `FlagIterator` before `next()`. That cast is probably redundant if `flagIterator()` already returns something with `next()`, and it is the only reason `FlagIterator` is imported. I still need to confirm the declared return type so the code compiles without the cast.

Nothing is functionally broken here. The problem is readability. `act` and `sel` are abbreviations, and `tv` says nothing about the view's role. I'll rename them to `activity` and `tab`. In both helpers the parameter is the tab's label, so `tab` reads well next to `indicator` and `selected`. I'm keeping `styleTab` as a `@JvmStatic` companion function with the same signature shape, because other callers may rely on it. I'm only renaming parameters, and Kotlin callers that pass arguments by name would need checking. Positional callers such as `CategoryClickListener` are unaffected. Dropping the cast lets me delete the import. The `flagCount <= 1` check, its message, and the default of `true` when no flag is bound all stay as they are.

Outside this file, `CategoryClickListener` names its `ThemeFragment` parameter `context`. That is confusing, because it sits right beside `requireContext()` calls. It should become `fragment`. Its blank-line clutter and missing spaces around `->` and after commas should be tidied too. `ItemClickListener` needs the same spacing fixes. In `CategoryClickListener`, the tab indices, the adapters, the `ActivityHolder` mode numbers and the four-column grids stay the same.

A local named `activity` inside a Fragment shadows the `activity` property of Fragment. Because it holds `requireActivity()`, the value is the same non-null activity, so the shadowing does no harm. It does mean the property can't be read inside that block, which is fine here. A test should check that clicking each category still selects exactly one tab, giving it black bold text and a visible indicator while the others are #3D3D3D, normal weight and gone. It should also check that the ad holder's visibility follows the same conditions. Finally, the context-fix flag should still default to true when no flag is bound and read the bound Boolean when one is.